Calling MHelperInterface.checkActiveInternetConnection or MHelperInterface.isNetworkAvailable never returns: each method calls itself with the same argument and overflows the stack. The app needs these checks to actually report whether the device has a connected network, so that network-dependent features can decide what to do.

Right now both static methods in MHelperInterface simply call themselves. checkActiveInternetConnection(instance) passes the same activity back to itself, and isNetworkAvailable(context) does the same, so any caller gets a StackOverflowError instead of an answer. The class already delegates other work to AppUtils in app.exam.ui, so the natural fix is to hand these checks to a real implementation there as well. I'm using ExamHelper.isNetworkAvailable, which reads the ConnectivityManager's active NetworkInfo and returns true only when it is non-null and connected. Both interface methods point at it, because there is no separate notion of "active internet" in this code.

A null active network must answer false rather than throw. A Robolectric test should pin down that both methods return true on the default shadow network. It should also check that after setActiveNetworkInfo(null) they return false, which proves the recursion is gone.